Checks for gRPC internal errors and cancellations in MelmerexException often fail to recognize real StatusException or StatusRuntimeException failures, so callers treat them as unknown errors. These checks should identify such errors by their status code, whatever description or cause the status carries.

Today isGrpcInternalError and isCancelled compare throwable.status against the constants Status.INTERNAL and Status.CANCELLED using ==. In Kotlin that calls equals. As far as I know, grpc-java's Status does not override equals, so this is effectively an identity check. A status built with a description or cause, for example Status.INTERNAL.withDescription(...), is a new instance and fails the comparison. Only the bare constant object ever matches, which is probably rare in practice. The recursion on throwable.cause then walks past the very exception that carries the answer.

The fix is to compare status.code against Status.Code.INTERNAL or Status.Code.CANCELLED. The code is an enum, so equality is reliable, and description and cause are deliberately ignored. I apply this to both the StatusException and StatusRuntimeException branches in both functions and leave the cause recursion unchanged. Tests should build exceptions from statuses that carry a description and a cause and assert that both functions return true. They should also check that other codes, such as UNAVAILABLE, still return false, and that an INTERNAL status nested as a cause is still found.